On the LRC staking screen, two things misbehave. First, when a stake product has no maximum amount configured, the screen still tries to build and enforce a maximum. Users can then hit a bogus "above maximum" error, or the input check can fail outright. Products without a cap should accept any amount up to the balance. Second, the estimated interest depends on how the user types the amount. "1000" shows 0 while "1000.00" shows 0.27 for the same product. The estimate should be truncated to the product's precision no matter how many decimals the user types.

Right now the setup code in LrcStakingActivity always computes maxAmount by passing stakeProduct.maxAmount through ut8.o(this).p with the product decimals and then gu5.s with the precision. It does this even when the product carries no maximum. The input watcher then checks the balance first. Next it compares the typed value against new BigDecimal(getMaxAmount(...)), and otherwise it falls through to the min message. If maxAmount is empty or missing, that BigDecimal constructor throws, or the formatted value is meaningless. Either way the user gets a wrong or broken validation path.

I'll guard both places with qf8.d, the same presence check the file already uses for stakeProduct.apr. When the product has a maxAmount, I compute the formatted maximum as today. Otherwise I store an empty string. In the watcher, the max comparison only runs when getMaxAmount is non-empty, so an uncapped product goes straight from the balance check to the min branch. I prefer an empty string over null because the field is a String consumed by formatting code, and qf8.d handles both cases. Making the whole max check conditional is simpler than inventing a huge sentinel maximum, which would also show up in the error text.

For the interest estimate, showInterest calls divide(36500, RoundingMode.DOWN). That overload keeps the dividend's scale, which is the scale of amount × apr. Typing "1000" with apr "10" therefore gives scale 0 and truncates to 0, while "1000.00" keeps two places and gives 0.27. The doc comment even records this behaviour. I'll pass stakeProduct.precision as the scale, so the quotient is truncated at product precision regardless of input formatting. The result still goes through gu5.p for display, and that should be unchanged. I'll also rewrite the comment to describe the new rule.

Tests should cover several cases. The estimate should equal 0.27 for both "1000" and "1000.00" at precision 2 and apr 10. A product without maxAmount should never show the max error and should not throw when parsing. A product with a max should still flag amounts above it. The balance error should still take priority over both.